When an account has no address or census yet, it lazily creates a bare generated address or census object instead of the extension types the rest of the model expects. Callers who set fields on it should get a properly typed object that still serializes to XML.

In Account, createAccountAddressIfNeeded and createAccountCensusIfNeeded fill _BLALADDRESS and _BLALCENSUS with plain BLALADDRESS and BLALCENSUS instances when they are null. Elsewhere the model works with the extension classes, Address and Census. Code that reaches the address or census through IAccount, and expects the extension type, probably breaks or loses behavior on a freshly created account. The narrowest fix is to create new Address() and new Census() at these two points. Because they are probably subclasses of the generated types, the fields keep their declared type and the setters and getters stay as they are.

I want to check that no other path builds these objects the old way. The test should create an account through TestHarness.FACTORY with AvailableClasses.ACCOUNT and set a city on getAddress(). It should then assert that getCensusInfo() is non-null and that toXml still writes the city as <BL.AL.CITY>Chicago</BL.AL.CITY>.